The adapter's view-inflation code casts the results of findViewById to RadioButton and TextView even though the method already infers the target type. These casts add noise and lint warnings. They should go, with no change in behaviour, as part of a wider tidy-up of redundant casts across the app.

In getView of DescontoAdapter, when convertView is null, the code inflates the row and looks up radioDesconto, txtDesconto and txtQtdMotoristas with explicit (RadioButton) and (TextView) casts. findViewById is generic, so the assignment to the typed local variables already fixes the return type. The casts therefore do nothing except clutter the code and trigger "redundant cast" inspections. The lookups for divider and layQtdMotoristas are assigned to plain View and never had casts, so they stay as they are.

The simplest fix is to drop the casts and leave everything else alone. I don't change the holder construction or the lookups. The risk is low: the generic call still resolves to the same types, and a wrong layout type would fail at runtime the same way as before. The same cleanup probably applies to other adapters and activities, such as the cancellation adapter and the filters screen. No new test is needed beyond confirming the build and that the discount rows still render.